The track cache loader crashes when its cache directory is missing or can't be read. In that case it should just load nothing. Separately, the lazily created singleton should be reliably visible across threads, so callers never observe a half-published instance.

When TrackerCache loads pending tracks, it calls listFiles with a filter on the cache directory and then loops over the result. listFiles returns null when the directory does not exist or cannot be read, so the for-each loop throws a NullPointerException. An empty tracks list is the natural result here: there is nothing on disk to replay. I'll return early with the empty list and leave the existing skip-empty-files behaviour alone. I could create the directory at this point instead, but loading should not have side effects.

The static instance field isn't volatile. If getInstance uses double-checked locking, which it probably does but I need to check, another thread could see a partly constructed object. Marking the field volatile fixes that. A test should point the loader at a missing directory and assert that it returns an empty list without throwing.